The item binding class for the "all content" list item implements an unclear interface, `ya2`, and looks up its child views through an unclear helper, `hP0.m`. The wanted outcome is that it uses the standard AndroidX view binding interface and lookup helper like the other binding classes, so it compiles against the library and stays readable and consistent.

Today `ItemAllContentBinding` implements `ya2` and finds `ivImage` and `tvTitle` by calling `hP0.m(R.id..., rootView)`, with the id first and the root view second. The root `LinearLayout` is cast directly into `llContainer` and is not looked up. I'm replacing this with the AndroidX pieces: the class implements `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order and not only rename the call. Getting the order wrong would not compile, or would pass the wrong values.

The `missingId` labelled block, its null checks and the `id` bookkeeping stay as they are, so the missing-view error still names the right id. Other binding classes get the same treatment, and several of them also flip argument order from helpers like `ViewLookup` and `ViewFinder`. The project still needs a look for leftover references to `ya2` or `hP0`, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing `tvTitle` throws with that id's name.